ClubListManager's reactive and collection code is hard to follow. Its public methods return types with unclear names, and the chains are built from single-letter calls whose meaning you have to guess. Meanwhile ConfigManager and ConfigAsyncWrapper now expose plain RxJava `Single`, so the team list code no longer matches the config it consumes. I want ClubListManager's public API to speak standard RxJava: `Single` for team lookups and lists, `Completable` for refresh. Its internals should read as ordinary RxJava and Guava calls. Behaviour must stay exactly as it is today, including threading, fallbacks and the widget exclusion filter.

Right now ClubListManager builds everything on types named `gn3` and `ow`. `getTeamSingle`, `getTeamsObservable` and `getWidgetTeamsObservable` return `gn3<...>`, and `refresh` and the private `setupTeams(TeamsResponse)` return `ow`. The bodies use `gn3.o(...)`, `.z(Schedulers.b())`, `.s(Schedulers.a())`, `.m(...)`, `.r(...)`, `.h(...)` and `.p()`. The widget filter uses `t0.h`, `m.c` and `h.d` from Guava packages. The doc comments and call shapes make the intent fairly clear, but nothing in the names says so. `refresh().f(10, TimeUnit.SECONDS)` in `getTeams` and `refresh().r()` in the locale receiver are the hardest to read.

What forces the issue is that `configManager.getClubPageConfig()` now yields `Single<ClubPageConfig>`. `getWidgetTeamsObservable` and `setupTeams` chain directly off it, so they have to use `Single`'s own operators. From how each call is used, I read the mapping as follows. `gn3.o` is `Single.fromCallable`. `z` is `subscribeOn`, and `s` is `observeOn`. `Schedulers.b()` is `io()` and `Schedulers.a()` is `computation()`. `m` is `flatMapCompletable`, `r` is `map`, `h` on the single is `doOnError`, and `p` is `ignoreElement`. On `ow`, `f(timeout, unit)` is `blockingAwait` and `r()` is `subscribe()`. For Guava, `t0.h` is `ImmutableList.copyOf`, `m.c` is `Iterables.filter`, and `h.d` is `Predicates.not`. That last one matches the comment saying excluded ids are left out.

I could keep the odd types and add thin adapters at the boundary with ConfigManager. That would leave two vocabularies in one class and make every future reader redo this mapping. Switching the class wholesale to `Single` and `Completable` is simpler, and it matches what ConfigManager and ConfigAsyncWrapper already do. `refresh` still starts from a `Single` of the `TeamsResponse`, reads on the io scheduler, hops to computation, and then flat-maps into the `Completable` from `setupTeams`. I keep that shape rather than restructuring it.

A few spots need care. `getTeamSingle` still chains `.v(getTeamWithId(Team.NHL_CLUB_ID.getValue()))`. Per the doc comment, that is probably the fallback to the league team on error. I still need to check that this call resolves on `Single` and does what the comment says. The widget filter must remain a negation: a plain filter would invert it and show only excluded teams. `getTeams` blocks for at most 10 seconds and logs on exception. If `teams` is still null after that, it returns an empty list, so I want `blockingAwait` to keep that path intact. The locale change receiver only fires a refresh when `prefHelper.getLanguage()` differs from the new locale, and that condition stays as it is.

Callers of `getTeamSingle`, `getTeamsObservable`, `getWidgetTeamsObservable` and `refresh` elsewhere in the project will see new return types. Each of them needs a look to make sure it uses RxJava operator names and not the single-letter ones. The imports here change to `io.reactivex.Single`, `io.reactivex.Completable` and the named Guava classes.

Tests should pin the behaviour, not the names. `getWidgetTeamsObservable` should emit every team except those whose ids are in `getWidgetExcludedTeams`, and it should log and propagate when the config single fails. `getTeamSingle` should return the matching team and fall back to the league team when lookup throws. `refresh` should complete after `setupTeams` runs against the club page config. `getTeams` should return an empty list, not null, when the refresh fails or times out. Running these with trampoline schedulers keeps them deterministic.